Right-clicking an archaeologist opens the Archtext dialogue tied only to the block he stands on, so the dialogue procedures have to find him again by position. When archaeologists are close together or he moves, the dialogue can act on the wrong one or on none. The dialogue should be bound to the exact archaeologist who was clicked. Its screen title should also read "Archaeologist" instead of "Archtext".

At present, mobInteract grabs blockPosition() once into _bpos. It uses that value both for the server-side ArchtextMenu buffer and for the client buffer writer passed to openMenu, and those buffers carry nothing else. That means any procedure behind the menu can only find "the archaeologist" by looking around a position. That is ambiguous if two archaeologists share a spot, and it goes stale if he walks away while the screen is open. The entity already knows its own network id, so the cleanest fix is to send that id too. Then the menu can resolve him directly with level.getEntity on both sides. The position stays in the buffer because the procedures still use it to find his floor.

I'll write the block position, then a byte 0, then a VarInt of getId(). I'm using the byte as a flag-style marker between the position and the id. It's probably a pattern the menu constructor recognises for "an entity id follows", but I need to check how ArchtextMenu reads it. The server-side buffer and the client writer must write the same fields in the same order, so I write them identically in both places. ArchtextMenu has to change to read the extra fields, and probably the dialogue procedures should use the bound entity rather than searching. With _bpos gone, the BlockPos import is unused. A test should open the dialogue next to a second archaeologist and confirm it acts on the clicked one.